On the market tab, the index grid mixes every exchange's indices, including Hang Seng, Dow Jones and Shenzhen. It should show only the Shanghai exchange's indices. Also, an industry board's change rate should match the change its stock page quotes, so the two screens agree.

Today the index-grid test opens the card by 恒生指数 and checks only that 上证指数 and 2421.30 appear and that a row's number is shown. That passes even though the grid pulls in Hang Seng and other foreign or Shenzhen indices. For the 沪市指数 floor the grid should list the Shanghai exchange alone. So the card is now found by 上证指数, and the test asserts that 恒生指数, 道琼斯 and 深证成指 are absent. The filtering itself belongs in the grid's data source, which still needs a look to find where the index list is assembled.

The industry card has a similar problem. A board's change rate probably comes from a different feed than the one its stock page uses, so the two disagree. The test should pin the value shown right after 白酒 to -1.06%, the figure the stock page quotes. The list from card is ordered name then value, so the entry at indexOf("白酒") + 1 is its rate. The other changed test pins the hot list's row layout, so related layout work elsewhere needs to stay consistent.